When I leave the music player screen and come back, the song starts over from the beginning, or it doesn't play properly at all, and the seek bar stops moving. The song should continue from where it was left, and the seek bar should keep updating. The player should be let go when the screen is closed. If a song can't be loaded, the user should be told and taken back to the gallery instead of facing a dead player.

Right now onPause calls StopMp, and onResume then calls mediaplayer.start(). That start comes right after a stop, so the song doesn't simply continue from the spot the user left. The progress updater is also never rescheduled, so the seek bar freezes after a resume. Nothing releases the MediaPlayer when the screen is destroyed, and handler callbacks can outlive the activity. To fix this, I'll have onPause only pause the player when isPlaying() is true. onResume will keep its start() and also call primarySeekBarProgressUpdater() again. A new onDestroy will clear all handler callbacks and messages and release the player.

The load failure is the other case. Both catch blocks, the one in the setup path and the one in OnLoadPlayMusic, currently just log the error. After that, onResume would start a player that holds no song. I'll show a "Can Not Play Audio" toast and call OnBackClicked, which probably finishes the screen and opens the gallery. A screen that finishes during onCreate isn't resumed, so start() isn't reached there.

Tests should pin down a few things. Position should be kept within a small tolerance across a pause/stop/restart/resume cycle. The seek bar should advance afterwards. No unreleased players should remain after destroy. A missing file should produce the toast, a finishing activity, and a Gallery intent. The adapter's per-row duration players also need releasing, and its rows should be cleared when a song has no duration.